Interaction events sent through the callback dispatcher's interaction case never reach the MutableInteractionSource properly. The code treats the payload as a custom event type and the source as a byte sink. That can throw a ClassCastException at runtime and leaves components unaware of presses, focus and drags. The event should be delivered to the interaction source normally.

In the case-2 branch of CallbackDispatch's invoke, I take `first` as a MutableInteractionSource. I then cast `second` to InteractionEvent and cast the source to ByteSink before calling emit. A Compose MutableInteractionSource is probably not a ByteSink, so that cast fails at runtime. The payload that callers pass is very likely a Compose Interaction, such as a press or drag, so the InteractionEvent cast is wrong as well. To fix this, I cast `second` to androidx.compose.foundation.interaction.Interaction and add that import.

For delivery I use the source's tryEmit and not emit. emit is a suspend function, and I can't call it from this plain, non-suspending invoke without a coroutine scope. tryEmit is non-blocking and returns a boolean. I ignore that result, the same way nothing is done with the return value now, and the branch still returns Unit.INSTANCE. A test should build a MutableInteractionSource, collect its interactions, dispatch case 2 with a PressInteraction, and check that the interaction arrives with no cast exception.